The auth token, the selected sort index, the sort text, the filter, the note text and the camera and voice file paths all live as static state on AnimationHelper. That class name suggests animation code, so anyone looking for this state looks in the wrong place. The state should sit in a class whose name says it holds shared app state, and behaviour should stay the same.

Right now ProductCartClickListener builds its addToCart request with AnimationHelper.getToken(), idProduct, the raw text of countEdit and the properties, and enqueues a DetailsGoodsCallback. Many other listeners and fragments read and write the same static fields on AnimationHelper: the token, selectedIndex, sortText, filter, noteText, cameraFilePath and voiceFilePath. The problem is only the name. An animation helper is a misleading home for session and UI state, so the fix is to move that state into SharedState and change every caller to use it.

I'm moving the state rather than adding forwarding accessors on AnimationHelper, because two homes for the same state would invite drift. In this file the only change is the token source. The quantity string, the properties and the callback code 2 stay as they are. Other callers change the same way, including EditLabelSaveListener, CheckedChangeListener, AddNoteClickListener, AddToCartListener and WebFragment. Anything still pointing at AnimationHelper for this state needs a look. A test should pin down that addToCart receives the same token that SharedState.getToken() returns.